The codebase parses JSON responses with an internal copy of the JSON library under the copy.google.json package, not with the standard Gson artifact. Everything should parse through the real Gson dependency, so that there is one supported JSON library and the duplicate copy can be dropped.

In CashierOrderPresenter, the failure-retry path builds a CodeModel with new JSON().fromJson(content, CodeModel.class) from copy.google.json. It then checks code 800011 and backup_server to decide whether to retry against a backup URL. The same package is used across many modules: login callbacks, the force-update check, anti-pay, router params with SerializedName, TypeToken in the archive upload, and the Request sign-response reader. The fix is mechanical. I replace the import with com.google.gson.Gson, and the SerializedName and TypeToken imports with their com.google.gson equivalents, and call new Gson().fromJson with the same arguments.

The call surface looks identical, so I am not adding a wrapper. I will check that every module's build file declares the Gson dependency and that no copy.google.json references remain anywhere, including tests like TouristUpgradeJobTest. Parse failures are still wrapped in try/catch here, so a malformed body keeps going through the existing catch. A test should confirm that an 800011 reply with a backup_server still triggers the backup retry.